On the history screen of saved charge files, deleting one row from its own menu while a different row is selected leaves the selection pointing at the wrong file. The saved selection keeps the old row positions, so after the list shifts, a later bulk delete from the delete button can act on a file the user never chose, or miss the one they did. After a single-row delete, the selection should still refer to the same files the user picked. A test should show that the chosen file is the one that gets deleted.

In HistoryAdapter, the per-row menu's delete action removes the file. On success it shows the file_deleted toast, calls notifyItemRemoved(adapterPosition) and removes the entry from filesList. The selection lives in reportViewModel.fileSelected as a collection of integer positions, and this path never touches it. Every selected index above the removed row now points one row too far down. If the removed row was itself selected, its index stays in the set and now names the file that slid into its place, or a position past the end of the list.

The fix is to rebuild fileSelected right after the removal. Indices below adapterPosition stay as they are. Indices above it drop by one. The index equal to it is discarded, because that file is gone. I build a new list and then clear and refill fileSelected, rather than changing the collection while looping over it. I could instead store File objects in the selection, which would remove the shifting problem entirely. But fileSelected is probably read elsewhere, by the bulk delete and possibly by highlighting, so that would reach well beyond this one handler. Keeping positions and correcting them at the single place a row disappears is the smaller change. The failure branch, which shows file_not_deleted, leaves everything untouched, and that is correct because the list does not change there.

The edge cases are a selected row below the deleted one (kept), a selected row above it (shifted), and the deleted row itself being selected (dropped). Whether notifyItemRemoved should come after filesList.remove is a separate question and still needs a look.

In FinanceTest.savedChargesAreListed, I need two files, so the test saves twice with a short SystemClock.sleep in between to get distinct names. It then waits for two items. To make the view holders exist, it measures and lays out the recycler. It records the file at position 1, long-clicks that row to select it, and opens the menu on row 0. It picks the delete item from the popup ListView and confirms. Then it presses delete_button, confirms again, and asserts with assertFalse that the chosen file no longer exists. Before the fix, the stale index 1 points past the one remaining row, so the chosen file survives.